The field panels carry needless clutter: a temporary variable assigned only to be returned, a ternary that yields true or false from a boolean, and, in sibling classes, redundant casts and parentheses. This code should be tidied so it reads plainly, with no change in behaviour.

In TextFieldPanel, createDocumentListener builds an anonymous DocumentListener, stores it in a local called docL, and returns that local on the next line. The local adds nothing, so I return the anonymous instance directly. In the refresh logic, txtFieldData.setEditable is given dataField.getFieldLock() ? false : true, which is just the negation of the lock flag. I write it as !dataField.getFieldLock(). The three callbacks still call updateUncommittedText, and a locked field still ends up non-editable.

This is a cleanup of the same kind I'm making across the field classes. That covers the redundant PicklistEntry cast in ComboBoxFieldPanel, the redundant array cast in AbstractFieldEditModel, the commitDate temporary in DateFieldPanel, the PropertyChangeListener casts in FieldEdit, and the extra parentheses in NumberFieldPanel. None of it should change behaviour. Existing tests should pass as they are. At most, one check could confirm that a locked field is non-editable and an unlocked one is editable.